The overview screen's pull-to-refresh state is created through `SwipeRefreshKt.b`, which no longer resolves against the swipe-refresh library as it now stands. The screen has to build again, with refreshing still following whether any overview section is loading.

Right now `OverviewScreenKt` gets its `SwipeRefreshState` from `SwipeRefreshKt.b(homeState.getHasLoadingSections(), composerImpl)`. The helper that remembers swipe-refresh state has probably moved to a class the project exposes as `e_2`, inside the `com.google.accompanist.swiperefresh` package. So the old call site breaks. I plan to call `com.google.accompanist.swiperefresh.e_2.b` with the same two arguments. The refreshing flag still comes from `getHasLoadingSections()`, and the returned `swipeRefreshState` still feeds the refresh callback that is rebuilt when it or `dispatch` changes.

I use the fully qualified name rather than an import. This file probably already uses another `e_2`, and an import would clash with it. A signature check on the new `b` is still needed to confirm it takes a boolean and the composer. Other call sites of `SwipeRefreshKt.b` also need a look. A compose test should confirm that the refresh indicator shows while sections load and clears once they finish.